Several activities use misleading local names for the same things. In the profile-edit screen the broadcast payload is called `hm`, and the null value passed as the picture argument of the profile update is called `bitmap`. Sibling screens use names like `userInfo`, `email`, `names` and `layoutParams` for the same concepts. These names should be made consistent and descriptive so the event-handling code reads the same everywhere. Behaviour must not change.

In `messageReceived` the profile-edit screen casts the "event" extra to a HashMap and calls it `hm`. It reads "eventName" with `getValue`, asserts the event is UpdateProfile, returns early unless "success" is true, and then calls `setAllUI`. In the update branch a local `bitmap: String? = null` goes to `sendUpdateProfile` as the image argument. The name `bitmap` implies a Bitmap object, but the value is a nullable String that is always null. The sign-up screen does the same thing and calls the variable `email`, which is plainly wrong. So I'll rename `hm` to `eventDict` and `bitmap` to `image`. That matches how the sign-up screen will name the payload, the parsed event and the image argument, and how the friends screen will name the payload and the parsed event. In those other screens I'm also renaming `names` to `eventName` in the filter loops and `layoutParams` to `layoutManager`. Elsewhere, FirstActivity's generic `real` locals get descriptive names too.

I'm deliberately not touching logic. The `getValue` throw, the `myAssert`, the `!= true` success check and the null image argument all stay exactly as they are. Folding the repeated extra parsing into a shared helper is tempting, but it would change behaviour at the edges, such as a missing "success" throwing in the sign-up screen. That belongs in a separate change. These are all local renames, so the only test worth having is that everything compiles and the existing broadcast handling behaves the same. One thing to check: no other code in the files refers to the old names, for example a synthetic view id called `layoutManager` clashing with the new property.